The DI factories in com.zenrerio.di.module still use the old in-house holder, null-check and scheduler types (ServiceHolder, NullChecks, TaskScheduler/WorkScheduler). Everything else is moving to the standard javax.inject Provider, Dagger's Preconditions and RxJava's Scheduler. The io scheduler factory should hand out an rx Scheduler through a standard Provider, so consumers that expect those types can take it directly.

Right now ThreadingModule_ProvideIoSchedulerFactory implements ServiceHolder. Its get() delegates to the static provideIoScheduler, which asks the module for a TaskScheduler, passes it through NullChecks.checkNotNull and returns it. Nothing is cached, so every get() calls the module again. The task is a type swap. The class should implement javax.inject.Provider, return rx.Scheduler, and check with dagger.internal.Preconditions.checkNotNull. The call-through shape and the null check stay as they are. I am not adding caching or scoping here, because the class comment says sharing one instance is the module's call.

This only compiles if ThreadingModule.provideIoScheduler itself returns an rx Scheduler. That and the module's other providers probably still need a look. The sibling comp and main-thread factories, and consumers like the YouTube/Vimeo presenter factory and DataModule_LiveBlogDataManagerFactory, move the same way. A test should check that get() returns exactly the module's Scheduler, and that it calls the module again on each call. It should also check that a null from the module fails the Preconditions check.